The carousel media composable currently receives the whole fragment so it can navigate back. That ties the UI to the Android fragment, which makes it hard to preview, test or reuse. The screen should take its data and a back action instead, and should stay stable under recomposition.

Right now CarouselMediaFragment's setContent builds CarouselMediaContent and passes mediaList, initialPage, and the fragment itself. Handing a Fragment into a composable is probably how the back navigation gets done inside the UI. It leaks Android framework types into Compose, blocks previews, and gives the compiler an unstable parameter. I'd rather follow the usual state-hoisting pattern. A CarouselMediaScreen takes a list, an index and an onBackClick lambda. The fragment keeps ownership of navigation by calling parentFragmentManager.popBackStack() in that lambda.

The list should be converted with toImmutableList from kotlinx.collections.immutable so Compose treats it as stable and can skip recomposition. That means the dependency must be present in this module. The parameter is renamed from initialPage to index, but it carries the same value. The old CarouselMediaContent and any internal use of the fragment need to be reworked or removed elsewhere. A test should check that invoking the back callback pops the back stack, and that the given index is the page shown first.